The accessibility swipe-to-dismiss action in SwipeDismissAdapter is written against opaque helpers (h0.x_2, a single-letter method on the behavior, a raw field "c"). It is hard to read and fragile. Rewrite it on readable, supported APIs while keeping the same behaviour: dismiss in the configured direction, honour right-to-left layouts, move the view off by its full width and fade it out.

Right now perform() asks swipeBehavior.s(view) whether the view can be dismissed. It works out RTL by comparing x_2.e_2.d(view) to 1, reads the direction from swipeBehavior.c, and shifts the view with x_2.r. It also pulls a WeakHashMap from x_2.a that it never uses, and calls Objects.requireNonNull on swipeBehavior after the work is already done, which adds nothing. The names are unclear, so the code is hard to check. I want named calls: canSwipeDismissView, the swipeDirection field, ViewCompat.getLayoutDirection compared with View.LAYOUT_DIRECTION_RTL, and ViewCompat.offsetLeftAndRight. I will drop the unused map, the null check and the h0/java.util imports.

The direction logic stays the same. Direction 0 in RTL or direction 1 in LTR dismisses left, and every other case dismisses right by getWidth(). I still need to confirm that canSwipeDismissView and swipeDirection exist and are reachable on SwipeDismissBehavior, since other files may need changes to expose them. Tests should pin down four things: the return value is false and the view is untouched when the behavior rejects it; a 300px view moves to -300 or 300 for each direction and layout direction; alpha ends at 0; and the method returns true.